The boolean passed to `MessageDialog.DialogListener.onDismiss2` has a different name in almost every implementation: `result`, `showAnim`, `outside`, `checked`, `fromUI`, `cancel`, `isLeft`, `isConfirm` and more. Many of these suggest the opposite of what the flag means. In the scan screen's queued permission dialogs, a reader cannot tell from `result` which kind of dismiss moves the queue on. Every implementation should use one accurate name that says the flag reports a button click. Behaviour must not change.

In the scan activity, the bluetooth, permission, location and wifi dialogs each set a `DialogListener`. Its `onDismiss2(boolean result)` calls `popPendingDialog()` only when the flag is false. The comment above the bluetooth listener explains this as "a dismiss with a false result". Confirm only opens settings and leaves the queue alone, and `startLanSearch` shows the next dialog later. So the flag is probably true when the dialog closes through a button and false for other dismissals such as back or cancel. I still need to confirm that against how `MessageDialog` fires `onDismiss2`. The name `result` hides this, and names in other screens like `outside`, `isCancel` or `backPressed` point the wrong way outright.

I'll rename the parameter to `clicked` everywhere rather than change the callback's signature or replace the boolean with something richer. Parameter names in Java don't take part in overriding, so a pure rename changes no dispatch and no behaviour, and callers of `onDismiss2` stay as they are. Each body that reads the flag must be updated together with the name: here the four `if (!result)` checks become `if (!clicked)`. I'll also reword the bluetooth comment to talk about a dismiss without a button click. The declaration in `MessageDialog.DialogListener` probably needs the same name and still needs a look.

Most other implementers have empty bodies, so only their signatures change. A few, like the countdown and timeout dialogs, dismiss themselves inside the callback and don't read the flag. A test should pin down that a dismiss without a click on any of the four queued dialogs still shows the next pending dialog, and that confirming the bluetooth dialog does not pop the queue.